Past challenges that start on the same date disappear from the previous challenges list. Only the first one loaded is shown. Every past challenge the user took part in should be listed, still newest first, and challenges sharing a start date should appear in a stable order.

The list is stored in `previousChallenges`, which is a `TreeSet` ordered by `ChallengeComparator`. That comparator looks only at the start dates: a null `e1` gives 1, a null `e2` gives -1, and otherwise it returns `e2.compareTo(e1)` so that newer challenges come first. Two distinct challenges with equal dates therefore compare as 0. The `TreeSet` treats them as the same element and silently drops the second one, which is also what the doc comment admits. I could switch to a list and sort it, but then the set would no longer keep out repeated additions of the same challenge.

My plan is to keep the date order and, when it ties, fall back to `compareValues(a?.id, b?.id)`. Equality then means same id, which is the deduplication I actually want. The null-date branches stay as they are. Two challenges that both lack a date compare as 1 there, not 0, so they will not collapse but need a look. I'll update the doc comment. A test should add two challenges with different ids and the same start date and check that both remain, in id order. It should also check that re-adding the same challenge does not duplicate it.